The technician selection screen used for carry orders is full of explicit casts on view lookups. Every ButterKnife.findById call and every helper.getView call inside the list adapter casts its result to ListView, ImageView, TextView, RatingBar and so on. Lint and the IDE flag these as redundant casts, which adds noise to an already long class and hides real warnings. I want these lookups to read cleanly without the needless casts. Behaviour on screen must stay exactly as it is. This is pure tidy-up so later changes to this activity are easier to review.

Right now this activity builds its popup and list views by inflating layouts and then pulling children out with ButterKnife.findById. That covers the technician ListView and the PtrClassicFrameLayout in the choose-technician content view, plus the nearby and price ListViews from the price_popview layout. Inside the QuickAdapter's convert for TechnicianListResEntity, it fetches the head ImageView, the sex and level TextViews and the RatingBar through helper.getView. Every one of these calls is wrapped in an explicit cast to the target type.

Those casts are there because the code was written as if the lookup methods return a plain View. The IDE marks them as redundant, which probably means both lookups are generic: ButterKnife.findById infers its return type from the assignment, and the adapter helper's getView probably does the same. I still want to check that helper.getView really is declared generically in the QuickAdapter helper class this project uses. If it isn't, removing the cast will not compile. The compiler will tell me at once, so there is no risk of a silent change.

I'm only dropping the casts and leaving the lookups where they are. I could switch the outer views to @BindView fields, or move the adapter to a different holder pattern. But these views come from layouts inflated on the fly for popups, not from the activity's content view, so field binding doesn't fit well. Those options would also turn a cleanup into a refactor. Removing the casts keeps the same calls and the same IDs, so behaviour stays identical. The inferred type comes from the declared type of the target, whether that is the lvTechnician and ptrClassicFrameLayout fields or the local variables ivHead, textView, levelTextView, ratingBar, lvNearby and lvPrice.

One subtlety is that the cast used to be a runtime check at the call site. With the generic version the compiler inserts the same checked cast at the call site, while the cast inside the library method is unchecked. A mismatched layout ID still fails with a ClassCastException, at the same spot in the stack. Nothing about null handling changes either. If an ID is missing, the result is still null and the following calls fail as they do today.

The rest of the file stays as it is. That covers the bind logic for the sex label backgrounds, the level styling via UniqueUtil.figureLevel, the recommend badge visibility, the rating, and the DecimalFormat distance rounding. No other file needs editing for this. I'll scan the class for any remaining findById or getView casts I might miss, since the goal is to clear the redundant-cast warnings in this activity completely.

Since nothing observable changes, a new unit test isn't really warranted. What matters is that the project compiles with no new warnings and the screen behaves the same. The technician list should inflate and show the avatar, sex tag, level label and rating. Pull-to-refresh should still attach to its frame. The nearby and price popups should still populate their lists. A quick manual run through opening the screen and both popups confirms the view types still line up with the layouts.